The radio screen stitches its genre, hot-station and country-list adapters together with MergeAdapter. Newer RecyclerView releases rename that class to ConcatAdapter, so the project no longer builds cleanly against them. The radio screen should compile against the updated library while keeping the same section order.

Right now RadioFragment builds a MergeAdapter from genreAdapter, hotAdapter and listAdapter, in that order, and sets it on the rec_radio RecyclerView. The comment above it says the order matters: genres first, then hot stations, then the country station list. The problem is the rename in the RecyclerView library, where MergeAdapter becomes ConcatAdapter. Once the dependency is bumped, the old import and constructor stop resolving. ConcatAdapter takes the same varargs of adapters and appends them in argument order, so swapping the import and the constructor call keeps the current layout. I'll pass the three adapters in the same order.

The same rename reaches MusicFragment, which spreads an array into the constructor. Other usages probably need a search. The banner library's indicator class also changes alongside the upgrade. A quick check should confirm that the radio list still shows genres, hot stations and countries in that order.